The fee breakdown screen for a trip order is out of step with the shared presenter-activity base class. That base class is now generic over the presenter type and has renamed its lifecycle hooks. The screen should build against the base class again and keep its current behaviour: read the order or order number from the intent, show the "费用明细" title, and query by order number.

Right now OrderChargeDetailActivity extends the raw PresenterActivity. Its createPresenter returns MvpContract.Presenter, and it overrides initArgs and initTitle. In initArgs it reads the "orderbean" serializable extra and the "orderNo" string. In initTitle it sets tvTitle. The base class has probably changed in a separate step: it now takes a presenter type parameter, and its hooks are initCityCache and initWidget. The other activities are moving the same way (upload photo, return car, order detail, comment), so the old overrides here likely no longer match anything.

I'll parameterise the class as PresenterActivity<TripOrderContract.Presenter> and narrow createPresenter to return that type. The intent reads move into initCityCache, and the title goes into initWidget, each still calling super first. The generic parameter is better than keeping casts, because newPresenter then has to produce the right presenter type. I still need to check that newPresenter returns a TripOrderContract.Presenter. I also need to check that any reference to mPresenter in this file becomes presenter. A test should confirm that initData still handles either extra being missing, and that the title appears.